Several tests in the offline-cache test class begin with the same setup. Each one opens the video selection screen, switches the network to Wi-Fi, throttles the test server to 20,000 bytes a second, and taps one or two videos to queue them. The copies are identical, so any change to how a slow download is started has to be made in three places, and they can drift apart. I want that shared starting state written once. Each test should state only which videos it queues, and every test should keep behaving exactly as it does now.

Three tests in OfflineCacheTest repeat the same setup. They are theDownloadingScreenPausesResumesAndDeletes, theVideoCacheShowsTheSpeedOfTheLastSecond and afterARestartTheListsComeBackAndAPausedDownloadResumesWhereItStopped. Each calls selectDownloads() to get the select activity, calls network(ConnectivityManager.TYPE_WIFI), and sets server.state().fileBytesPerSecond to 20_000. It then calls tapIn(select, …, R.id.ll_root_box) once per video. Two of the tests queue VIDEO_1 and VIDEO_2, and the speed test queues only VIDEO_1. After that setup the tests go their separate ways.

I'll pull that sequence into a private helper next to selectDownloads() and meTab(). It takes the video names as varargs and taps them in the order given. Varargs covers both the one-video and two-video callers without needing overloads. A javadoc line will say what state it produces: Wi-Fi, the 20,000 bytes-a-second server, and the videos queued in turn. I considered making the helper return the select activity. None of the three tests uses select after the taps, so the helper returns nothing, and that keeps each call site to a single line. The SplashActivityTest cleanup of repeated SpUtil setup follows the same idea. There, though, one test does use the returned SpUtil, which is why that helper returns it and this one doesn't.

The order of the steps has to stay exactly as it is. selectDownloads() runs first, then the network is set, then the throttle, then the taps. The throttle must be in place before any tap starts a download, or the first file could finish before the test sees it downloading. The taps must also stay in argument order, because the downloading screen's pause, resume and delete checks, and the restart test, probably depend on VIDEO_1 being queued ahead of VIDEO_2.

No production code changes and no new test is needed. The existing three tests are the check: they should pass unchanged after the refactor. That shows the helper reproduces the old setup step for step, including the speed test's idleUntil on the "\d{3,}K/S" pattern, which relies on the 20,000 bytes-a-second throttle.